After a credit purchase succeeds and the sliding panel is open, the panel collapses, but the credit counter shows the old balance, one purchase behind. The counter should show the new total right away, so users can see the credits they just bought.

When a purchase comes back with a valid count (not -1), the present code first checks whether mLayout is expanded or anchored. If it is, the code collapses the panel and writes session.getUserCreditsNew() into binding.creditCounter. Only after that does it call session.addUserCreditsNew(count), so the counter is filled from the balance before the purchase. The toast then reports the purchased amount, while the screen shows a stale total. The cause is only the ordering. I'll move addUserCreditsNew(count) up so it runs first, inside the count != -1 branch and ahead of the panel check. The counter update then reads the new balance. Patching the text by adding count to the old value by hand would duplicate the session's logic, so I won't do that.

The panel check and the toast stay as they are. So when the panel is already collapsed, the counter is still not touched here. Whether something else refreshes it in that case probably needs a look. A test should complete a purchase with the panel expanded and then assert that binding.creditCounter equals the prior balance plus count.